The shared feed adapter for song works is named SongFriendsAdapter2. The name says nothing about what the class does and suggests an older copy exists. I want it renamed so the name reflects that it renders work rows. Every subclass, holder reference, playback listener and screen that uses it should follow the new name, and the app's behaviour should not change at all.

SongFriendsAdapter2 is the base adapter for work feeds. HomeRecomAdapter, SongFriendsCircleAdapter, LaunchChorusAdapter and ClanNewsAdapter all extend it. Its nested WorkHolder is referenced from WorkPlayerLayout and from ClanNewsAdapter's type check. Its static getPlayingHolder is called by WorkPlayerPlaybackListener, and WorkProgressListener keeps a reference to it. Screens such as SearchWorksActivity, SongRankFragment and GuideSongLayout construct it directly with a list and a fromType. The "2" suffix carries no meaning, so I'm doing a pure rename to SongFriendsWorkAdapter rather than adding a subclass or typealias that would leave two names in use.

Since this is a rename across Java and Kotlin, every import, field type, constructor call, supertype and qualified nested reference must change together, or compilation breaks. That includes doc comments that mention the class. SearchWorksActivity constructs the adapter the same way in both uid branches and differs only in setShowManage, and that stays as it is. I still need to search the rest of the project for anything that refers to the class by name as a string, such as XML, proguard rules or reflection. No new test is needed. A build plus a quick check that the search, rank and guide lists still bind work rows and playback is enough.